Structure piece classes name the same base-piece concept in different ways: some use BoundsChecker, others ComponentPiece, both for the populate-style callbacks and for the overlap lookup. Every piece should use one consistent piece type, so the code reads uniformly and overrides match.

Right now LootRoomPiece's populate override takes a BoundsChecker as its first argument. Its create factory calls BoundsChecker.findInList to reject a box that overlaps a piece already in the list. LayoutGenerator and DungeonRoom do the same. DungeonPiece2 instead uses ComponentPiece for both its postProcess parameter and the findInList call. The overlap check and the parent-piece parameter are the same concept under two names. I'm folding them into StructurePiece2 so each factory calls the same static lookup and each callback signature agrees.

The logic doesn't change. create still returns null when isValid fails or findInList finds an overlapping box, and otherwise builds the piece. Because populate is an @Override, the base class and every other subclass have to switch their signatures at the same moment, or compilation breaks. I still need to check the remaining subclasses and callers for leftover references to the old names. A test should confirm that create still returns null for an overlapping box.